The Tracker tab should show the last seven days of readings up to the end of today, including heart-rate readings logged later in the day. Today the window probably stops at the moment the screen opens. The heart-rate query also needs to match the heart record DAO's current method name.

In setupViews, endTime comes from DateUtils.parseDateTimeOrNow(DateUtils.nowDateTime() + " 23:59"). The comment says the aim is to stretch the window to 23:59 today. But nowDateTime() probably already returns a time, so adding " 23:59" likely produces a string that does not parse. The "OrNow" fallback then quietly sets endTime to the current instant, and readings saved later today fall outside the observed range. Building the string from DateUtils.today(), which is probably date-only, gives a clean "date 23:59" that parses to the real end of the day. startTime stays sevenDaysAgoMillis().

The heart observer calls heartRepository.getRecords(startTime, endTime). heartRepository is a HeartRecordDao, and its range query now appears to be named getRecordsBetween. HomeFragment's call to the same DAO is also moving to a newer name. I'll switch the call and check that it still takes millisecond bounds.

A test should add a heart record timestamped later today and assert that the Tracker list includes it.